Several test classes each define their own private helper that runs a Repository call on the RxJava io scheduler and blocks for the result, and one test inlines the same chain. The copies should share a single definition so the tests stay consistent and are easier to maintain.

Right now UploadTest has a private static io(Callable<T>) that wraps the call in Observable.fromCallable, subscribes on Schedulers.io() and takes blockingFirst. It exists because Room refuses queries on the main thread, which under Robolectric is the test thread. The same helper is copied into BluetoothServiceTest and RepositoryTest. RepositoryTest and HistoryScreensTest also each have an io(Completable) overload, and SettingsActivityTest spells out the chain inline. TestUtil already holds shared test helpers for waiting on the paused main looper, so I'll move both overloads there as public statics and doc-comment the reason.

Each test then gets a static import of TestUtil.io, and I drop the Observable, Schedulers and Callable imports it no longer needs. RepositoryTest still imports Schedulers, probably for other uses in that file. Behaviour stays the same, so the existing tests are the check. They just have to compile and pass as before, with no overload ambiguity between the Callable and Completable versions.